On the home screen, after I search, pick a result and come back, tapping the search field no longer opens the search overlay; only cancelling resets it. Picking a result should also close the search so the next tap opens it again. Separately, tapping the content or bottom pictures before the home data has loaded crashes the app. Those taps should do nothing until the data is there.

The isEdit flag gates the search overlay: a tap on the field opens it only while isEdit is true. cancelListener sets it back. The result click handler opens MyCommodityDetailsActivity, then clears searchEt and hides searchListView, but leaves isEdit alone. So after a pick the flag probably stays false, and the next tap on the field is ignored. The fix is to set isEdit = true in that handler next to the existing cleanup, and to update the field's doc comment to name this second reset path. I want to check whether the open overlay UI that cancelListener tears down also needs closing here, or whether clearing the text and hiding the list is enough.

In the click switch, the imagecontent and imageBottom cases call getProductId() on imageContentbean and imageBottombean. Those are probably filled only once the home request returns, so an early tap dereferences null. I'll break out of the case when the bean is null rather than disable the views or show a toast, because the tap should just do nothing until data arrives. Tests should show that the overlay opens on the next tap after picking a result, and that tapping either picture before loading neither crashes nor starts an activity.